When the device is offline, the class circle tab shows nothing for a class, even after that class's posts were loaded earlier. The cached posts for the selected class should appear, so parents can still browse the feed without a network connection.

In ClassCircleNetWorkData, the cache path first stores currentClassId and currentStudentId. It then calls ClassCircleDBServer.queryListByLessonId(userId, studentID, 1). The method's name and the field names suggest the cache is keyed by the class or lesson id, not the student id. If that holds, passing studentID probably finds no rows. The list comes back empty, and as the comment there says, an empty result fires no callback, so the offline screen stays blank. I should check how the cache is written to be sure class_ids is the matching key. The fix is to pass class_ids in place of studentID.

The fragment also needs its EventBus registration moved from onCreateView to onCreate. The view can be rebuilt when the tabs are recreated, and registering in onCreateView while unregistering in onDestroy would register the same subscriber more than once.

A test should load the feed online, switch the network off, rebuild MainActivity, open the circle tab, and check that the cached post still shows.